The adapters on the main screen are declared without saying what kind of item each one shows. Banners, menu items, news and indicators all go through the same shared list adapter, so nothing stops a list of the wrong model from being handed to one of them until it fails at runtime. The news list now uses the news model type instead of the older list model. Each main-screen adapter should be tied to its model so mismatches fail at compile time.

Right now every adapter in MainActivity is created with GenericAdapter given only a holder (and sometimes a RecyclerView). The holders implement AdapterConfiguration, whose methods are generic per call, so nothing links an adapter to a model type. Each holder just casts its data, as MainMenuHolder does when it casts to MainMenuModel. With GenericAdapter taking a type parameter, Kotlin probably cannot infer that type from the holder argument, because the configuration interface itself is not parameterized. So each declaration has to name its model explicitly. The banner adapter gets BannerModel. The three menu adapters, including the ones built on the kept mainMenuSelectHolder and otherMenuHolder instances, get MainMenuModel. News gets NewsModel and the indicator adapter gets IndicatorModel. I could instead parameterize AdapterConfiguration so the type flows from the holder. That would touch every holder in the project, though, and their per-call generic methods as well, so naming the type at each call site is the smaller change.

The news model also needs care. MainInteractor now hands onSuccessGetNews an ArrayList of NewsModel. The view and presenter signatures probably need the same type, and so does whatever feeds adapterNews; that still needs a look. NewsModel and IndicatorModel imports in MainActivity also need checking. The casts inside the holders stay unchecked, so the compiler only guards what gets passed into each adapter. A test should confirm that each adapter accepts and renders a list of its own model. It should also confirm that toggling edit mode on the kept holder instances still updates the selected and other menus.